Under MicroEmulator, starting the game logs an error for each loader thread the game thread creates. A last splash screen (screen 5) never moves on to the main menu. A key pressed before the first game is played can reach region handling before the default regions exist. The game should start cleanly, walk through every splash screen to the menus, and accept early input without errors.

The constructor starts `GameCanvas.gameThread` right after making the canvas current, and only then reads the two tables from resource "d". MicroEmulator ties threads to the MIDlet only from `startApp` on, so the loader threads made by that early thread each log an error. That also means the thread runs while `levelParams` and `configParams` are still being filled. I'll keep creating the thread in the constructor but start it in `startApp`, guarded by a null check and `isAlive()` so a second `startApp` after a pause does not start it twice. A restart of a thread that has already ended still needs a look. Starting it in `startApp` also puts the table read before the thread runs.

Two more faults show on that path. In the splash switch, screen 5 has no case, so a device with all five splash images stops there. I'll add it to the group with screens 2, 3, 4 and 6, whose condition moves screen 5 on at once. Also, a press before the first game reaches `updateRegionStates`, which needs the default regions, so I'll call `initDefaultRegions()` before `setScreen(0, false)`. The tests should pin down a start that reaches the sound question and then the main menu with no logged errors, and screen 4 with `lastUpdate` 0 ending on screen 32.